The field in PostitialAdController that holds the web view handed over by prepare is named activityPrep. The name does not say that it is the pending web view the next displayAd shows. Readers of the controller and its show tasks misread it, so it should get a name that says what it holds.

Right now prepare stores the web view in activityPrep and the callback in pendingCallback. reset clears both before it queues a ShowActivityTask. ShowPostitialTask only shows an ad when activityPrep is non-null, then nulls it, and ShowCallback clears both fields again. The field is a web view waiting to be shown, next to pendingCallback, so I name it pendingWebView. That makes the pair read together. It is a plain rename: the volatile modifier, the type and every read and write keep the same order and meaning.

Because the field is package-visible, every other class that touches it has to be updated too, at least ShowCallback and ShowPostitialTask. I will search the project for any other uses that remain. No test should change behaviour. Existing tests should still confirm that repeated runs show at most one ad, and that reset clears the pending state before queuing.